Login has two failure paths. When the profile fetch after login comes back with a rejected session (401), the user is still marked logged in and the screen finishes with RESULT_OK. When the login response has no body or an empty result, the login flow probably crashes reading the first item. A rejected session should not count as a login, and an empty login response should show the server's message.

In loadUserProfile, when handleAuthResponse reports that it handled the response, the code only dismisses the progress dialog. The doc comment says success and failure both mark the user logged in and finish with RESULT_OK, so a 401 also lets the user through. I want to return early for statusCode 401 so that path never marks the user logged in. Other handled statuses keep today's behaviour. I also want the progress dialog dismissed in the non-auth branch. That branch doesn't dismiss it at the moment, and I still need to check whether a later call already covers this. I'll update the doc comment to name the 401 exception.

In the login callback, once handleAuthResponse returns false, the code reads res.body().result.get(0) for the APMC infoFlag check when loginType is "A". A null body, a null result or an empty list would throw there. Before that read I'll add one guard covering all three. It shows response.message in a dialog through AppUtils.showDialog and returns. Checking in one place covers both the APMC path and any later use of the first item, rather than patching each read on its own.

Tests should cover four cases. A 401 on the profile call must leave the user not logged in and must not finish with RESULT_OK. A non-401 handled status must still finish as before. A login response with a null body, a null result or an empty result must show the message and not crash. A normal non-empty result must still reach the infoFlag logic unchanged.